The detail HUD settings file is rewritten on every save, even when nothing in the options has changed. Syncs happen often, so this means repeated disk writes for no reason. A save should touch the file only when the settings actually differ from what was last written.

Right now `save()` in DetailHudConfig always creates the parent directories, opens a FileWriter and streams `options` through GSON into the file. Callers probably invoke it on routine syncs, so the file gets rewritten over and over with identical content. I want to serialize `options` to a string first and compare it with the JSON that was last written successfully. If they match, I return early. Otherwise I write the string and only then remember it. That way a failed write leaves the cached value untouched and the next call tries again.

Comparing the serialized JSON is simpler than tracking dirty flags across every field of Options, and it catches changes made by direct field mutation too. The cache starts out null, so the first save in a session always writes. Probably load() should seed the cache too, but that still needs a look. A test should check that two consecutive saves with unchanged options write once, and that changing a field forces a write.